Three problems in the image upload manager. An upload that comes back with no attachments leaves the progress indicator spinning. Returning from the camera with no temp file can crash. Picking images without an adapter adds to the old selection instead of replacing it. Each path should end cleanly with the selection matching what was picked.

In the upload callback, an empty or null attachment list returns early without telling the caller. That part is intended. But the early return skips anything that would dismiss the progress, so `activity` stays stuck showing it. I'll call `activity.hideProgress()` right before that return and keep the quiet exit, not invoke `uploadCallBack`. For the camera result (case 101), `Uri.fromFile(tempFile)` is called unconditionally. If `tempFile` is null, probably because the activity was recreated or capture was never set up, that call throws. The existing null check on `photoUri` comes too late to help. Breaking out early when `tempFile` is null avoids the crash.

In the picker branch, the adapter path clears and then adds the list, but the fallback appends to `imgList`, so re-picking duplicates entries. Its comment even describes appending. I'll clear `imgList` before `addAll` so both paths replace the contents, and update the comment to match. Tests should cover:
- the progress is hidden on an empty upload result;
- a null `tempFile` does not crash;
- picking twice without an adapter leaves only the second selection.